In the map address chooser, the delivery-area parsing uses the vague local name `points1`, which sits next to a separate `points` list and is easy to confuse with it. Rename it to something descriptive so the parsing reads clearly; behaviour must stay exactly the same.

When `nearestStoreInfo!!.areas` is non-null, the code splits it on commas into a list called `points1`, logs that list under the tag "aa", and loops over it. Each entry is a "longitude latitude" pair that becomes a `LatLng` in the outer `points` list. The names `points` and `points1` differ only by a digit. A reader can't tell that one holds raw string pairs and the other holds coordinates, so the loop is easy to misread.

I'm renaming `points1` to `areaPoints`, which says where the strings come from and keeps it apart from `points`. The variable is local to this block, so only its declaration, the log call and the for-loop need updating. The split, the null check and the coordinate order stay as they are. A test doesn't need new assertions. The existing behaviour, such as "116.40 39.90" becoming LatLng(39.90, 116.40), should just still hold.